The profile screen's event handler is out of step with the profile view model and the share-dialog launcher it calls. It still uses an older way to get the profile's tab list and an older share entry point. The Milestones tab should still open once at its correct position, and "share user" should still open the user share dialog, using the APIs those classes now offer.

When milestones are requested and not yet opened, the handler takes the tab list from `fragment.viewModel.getViewPagerItems(profileBasicInfo.profileType)`. It then casts each entry to `ViewPagerItemType` while looking for `Milestones`. The view model's `getVisibleTabs` already returns `List<ViewPagerItemType>`, in the order the tabs are added, and it now accepts a nullable `ProfileType`. So I switch to it and drop the cast, comparing items directly. The search itself stays the same. `targetIndex` is the zero-based position of Milestones and stays -1 when this profile type has no such tab. Both branches still set `milestonesOpened`, so later profile updates never switch tabs again. I keep the linear scan rather than reworking it. The tab list is short, and the scan keeps the -1 fallback explicit.

For `kind == 4`, the handler casts the value to `BehanceUser` and shares it. I call the launcher's user-specific method, `launchUserShareContentDialog`, with the same arguments: the display name, the url twice, the activity and the same dialog tag.

Tests should check three things:
- The Milestones index matches its place in `getVisibleTabs` for each profile type.
- A type without Milestones leaves the index at -1.
- The share path still launches with the same arguments and tag.